The shared list divider class has an unclear name, `DividerDecoration`, and it should read as a RecyclerView item decoration. It needs to become `DividerItemDecoration`, and every screen that draws dividers (saved locations, devices, contacts, alerts, tasks, themes) must still build and show them exactly as it does now.

The saved-locations screen imports `DividerDecoration` and attaches one to `mLocationsListView` using the view's context and a null second argument. Other fragments and the contacts adapter use the same class through several constructor shapes: context with null, context with null and two booleans, context with a drawable resource id and two booleans, or a `Drawable` with two booleans. I'm renaming the type to `DividerItemDecoration`, so every import and every declared variable type has to follow, or the build breaks. I'm keeping the class and changing only its name, because this change doesn't touch behaviour.

Each call site keeps its arguments exactly as they are, so the divider look stays the same, including the `AppFlags` branches. The class itself is in a file I'm also changing. I still need to search for remaining references such as other fragments, layouts and tests. The main check is that the project compiles; a quick UI test that the lists still draw dividers would add confidence.